Every time the UDP client sends a request to the server on port 7669, a new socket is opened and never closed. With repeated requests these sockets build up and leak system resources. Each send should release its socket once it is done, even when sending fails.

Right now the send thread's run method assigns a new DatagramSocket to the shared field sendSocket, sends the packet through that field, and logs the request. Nothing ever closes the socket. If sending throws, the exception is only printed, and the socket also stays open. Each call creates a fresh thread and socket, so open descriptors grow with every request. Reading sendSocket again after creating it is also risky, because another send thread can replace the field in the meantime.

My plan is to keep the socket in a local variable. I still assign it to sendSocket so other code that reads the field keeps working, but I send through the local reference and close it in a finally block, guarded by a null check in case the constructor throws. I'm not using try-with-resources because the field assignment happens inside the try block. Other places that use sendSocket still need a look, since the field may now point to a closed socket. A test should confirm that the socket is closed after a successful send and after a failed address lookup.